The Retrofit service interfaces, LoginApi among them, declare every call as returning io.reactivex.b0_2. That name is unclear: it does not read as the standard RxJava stream type. Callers and the Retrofit call adapter both have to understand the type for the login flow to work, including SMS code, password, quick, flash and JMEV login, logout and the auth key config. The wanted outcome is that each login endpoint returns the standard RxJava Observable wrapping the same response type as today. Paths, headers and parameters must stay exactly as they are.

LoginApi declares seven Retrofit methods: getSmsCode, toPwdLogin, toSmsLogin, toLoginOut, toAuthLogin, getAuthLoginKey and toJMEVLogin. Each returns b0_2 parameterised with a BaseNetResponse of Boolean, UserBean, AuthLoginKeyBean or LoginBean, and the file imports b0_2 from io.reactivex. I can't tell what that type is supposed to be. Retrofit's RxJava2 adapter, which is probably the one registered, picks its adapter from the raw return type, so this name is probably why the stream type can't be resolved as intended. Callers chaining RxJava operators also need the real Observable type.

The fix is to import io.reactivex.Observable and use it as the outer return type on every method. The inner generic types stay unchanged. I considered keeping b0_2 and making it an alias or subclass of Observable. I'm rejecting that because it keeps an unclear name alive and adds a type that has no behaviour of its own.

Everything else in the interface stays as it is. That covers the @GET, @POST, @FormUrlEncoded and @Headers("httpHeaders:host_login") annotations, the @FieldMap Map<String, String> parameters, and the @Query("mobile") on getSmsCode. toJMEVLogin still takes no arguments and has no login-host header. Its LoginBean reference should resolve after the edit, but the import block needs a look to confirm that.

The same replacement has to happen in AccountApi, MineApi, MovableApi, SignInApi and BaseApi, and probably in further interfaces that use b0_2. MineApi.getSmsCode and BaseApi.getBaseCity return bare beans with no BaseNetResponse wrapper, and they must keep that shape. Any code that names b0_2 directly, for example when storing a call in a variable or passing it through a helper, will stop compiling and also needs updating. Calls that only subscribe should be fine.

A test should build each interface through Retrofit with the RxJava2 call adapter and check that creating every method's call works without an adapter error. For one form-encoded login call, such as toPwdLogin against a mock server, it should check that the request path, the host_login header and the form fields are sent, and that the UserBean response comes back through the Observable.